The fragment that records a sale, Vente, has its own private routine that stitches the recto and verso photos of the ID card into one JPEG before upload. Portabilitie has a routine of the same name that does the same job. Two copies can drift apart. A fix or tweak to the merged image, such as its border, scaling or quality, would have to be made twice, and the two upload flows could end up sending different images. Both screens should produce the merged card image from one shared implementation, with no change in the result either screen gets today.

Today Vente.mergeCinFile creates a temp file with prefix "cin" and suffix ".jpg" in the activity's cache dir. It decodes both files and scales the wider bitmap down to the narrower width while keeping its aspect ratio. It then paints a white canvas that is 40 pixels wider than the images and 40 pixels taller than their combined height. Recto goes at offset 20,20 and verso directly below it. The canvas is written as JPEG at quality 95. An IOException is printed and whatever was assigned is returned. Portabilitie has a private method with the same name whose opening lines match this, and its comment says the result can be an empty file or null on failure. Before deleting Vente's copy I still need to read the rest of Portabilitie's version to confirm the scaling, border and compression really are identical.

I am keeping the single copy in Portabilitie rather than moving it to a new helper class. That is the smallest step that removes the duplicate. The only thing tying the method to a fragment instance is getActivity().getCacheDir(). So I make it static, keep it package-visible, and have it take the cache directory as its first argument. Both callers already hold an activity at click time, so each passes getActivity().getCacheDir(). Portabilitie's own upload handler has to switch to the new signature as well. Package visibility only works if Vente sits in the same package as Portabilitie, which it probably does, but I'll confirm that.

Behaviour should stay exactly as it is. The temp file is still created per call in the given directory, so earlier merges are not overwritten. The error path still returns an empty or null file into list_merged, and the getActivity() call simply moves from inside the method to the call site. Once Vente's copy is gone, its Bitmap, BitmapFactory, Canvas, Color, FileOutputStream and IOException imports become unused and should be dropped.

A test should pin down the merge itself. I would pass two images of known, different widths to mergeCinFile along with a temporary directory, and check several things. The output file should sit in that directory. Its width should be the narrower input width plus 40. Its height should be the two image heights plus 40, after the wider image is scaled proportionally to the narrower width. Corner pixels should be white. Two calls in a row should produce two distinct files.